ChargeReductionController still declares its feature-flag dependency as FeatureFlags. The gates, GateRegistry, TraileringPresenter, ChargeStationNavigator and AccountInfoPresenter are all moving to take that dependency as Navigator. This controller should accept the same type, so the wiring that supplies it can pass one object everywhere without special-casing this class.

Today ChargeReductionController holds a private final featureFlags field typed as FeatureFlags, and it receives that value through the last constructor parameter. The controller's sibling consumers are being switched to take that dependency as Navigator. Leaving this class on FeatureFlags would make it the odd one out, and whatever builds it would probably have to supply a different type here than everywhere else. I only change the declared type of the field and of the constructor parameter. The names and the assignment stay as they are, so I keep the blast radius small rather than also renaming featureFlags to match the new type.

Before doing this I still need to check that every method this class calls on featureFlags also exists on Navigator with the same behaviour. I also need to update the code that constructs ChargeReductionController so it passes a Navigator. The controller's tests should build it with a Navigator, or a stub of one, and assert that flag-dependent behaviour such as setReductionLevel and setCheckboxChecked is unchanged.